The critical-sites-by-circle screen has several small lifecycle and menu problems. When the screen redirects to login because the user isn't logged in, it keeps running its setup code after calling finish(). Pressing refresh while offline rebuilds the tabs but jumps back to the original tab instead of staying on the one in view. The overflow-menu icon handling never runs under the support action bar. Logout can misbehave when launched without a task. The static menu reference outlives the activity. All of these should behave correctly.

In onCreate, the not-logged-in branch starts the login intent and calls finish(), but execution falls through into the code that reads getIntent().getExtras() and builds the screen. That is wasted work at best, and it can crash on an activity that is already finishing. Returning right after finish() stops that cleanly. In the offline path of the refresh flow, setFragments() rebuilds the pager from the field `position`. That field probably still holds the tab index from the launch extras, so a refresh drops the user back on that tab. When refreshClicked is set, I'll read viewPager.getCurrentItem() into position before rebuilding. I leave the first load alone so the initial tab from extras still applies. The online refresh path may need the same treatment, and I should check it.

The onMenuOpened override compares featureId against Window.FEATURE_ACTION_BAR. This is an AppCompatActivity with a support Toolbar, and AppCompat probably reports the support feature id, so the MenuBuilder reflection that forces icons to show never runs. I'll compare against AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR instead. That swaps the Window import for AppCompatDelegate, since Window is then unused. I could check for both ids, but only the support one should occur here.

For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. In onDestroy, I'll null out the static MYMENU_TCR so the menu, and through it the activity, isn't retained. Other code that touches MYMENU_TCR probably needs a null check, and I'll verify that. Tests should cover: no extras are read after the login redirect; an offline refresh keeps the current tab; logout clears the back stack; and after destroy, MYMENU_TCR is null.